Several panes in the instance panel (init parameters, hidden parameters, NLS parameters, jobs) and in the MSSQL security dialog get their right-click menus through a setter that treats the menu as a single replaceable slot. We want these menus registered with the pane, so that a pane can carry its own context-menu entries alongside the caller's menu instead of having them overwritten. Users should still see the same menus when they right-click these panes.

Right now, initParamPane, hiddenParamPane and nlsPane each receive the same `popup` through `setPopupMenu`. `jobPane` receives `p2` the same way, but only in the branch that builds the jobs tab; the else branch sets `jobState` to null and attaches nothing. The MSSQL security dialog does the same for `serverUserPane`, `serverRolePane`, `userPane` and `rolePane`. "Set" probably means each call replaces whatever menu the pane already has. The pane class is moving to an add-style call, `addPopupMenu`, so every caller should switch to it. I could keep `setPopupMenu` as a thin alias, but that keeps the replace-versus-add meaning unclear. Moving all callers makes the intent explicit, so I'm changing each call site and leaving the arguments and call order alone.

One edge case is that one `popup` instance is shared by three panes. Registering it on each pane must not make the menus interfere with each other or show up twice. That depends on how the pane stores registered menus, which I still need to check. I also need to search the rest of the project for any remaining `setPopupMenu` callers on this pane type. A test should right-click each affected pane and confirm the expected menu appears exactly once. It should also confirm that the jobs pane only gets its menu when the jobs tab is built.